Tapping "常州天气" from the weather section's second-level menu still opens the old single weather screen. It should open the forecast list, the same screen the other menu path now uses, so users get a consistent weather entry point wherever they come from.

In SecondLevelMenuActivity the item-click switch sends "常州天气" to MyWeatherActivity through an Intent, and that class is imported only for this purpose. The main grid now routes "气象信息", "移动办公" and "视频信息" into SecondLevelMenuActivity instead of SecondMainActivity, so this menu becomes the path most users take to reach weather. Meanwhile SecondMainActivity is being switched to MyForecastListActivity. If this file is left alone, the two menus open different screens for the same label.

The fix is to point the i6 Intent at MyForecastListActivity and swap the import. I'm not adding extras, because the old Intent carried none. I should check that MyForecastListActivity is declared in the manifest and doesn't expect extras that this menu never passes. A Robolectric test should click "常州天气" in SecondLevelMenuActivity and assert that the next started activity's component is MyForecastListActivity.